The code commands misbehave in a few ways. Running `/codigo gerar <something>` is not rejected with the usage message, even though only `gerar` and `anunciar` are valid. Both `/codigo` and `/usarcodigo` also make the server echo the command's usage text after the plugin has already replied. The cash reward can never reach the configured maximum, although the announcement promises a range from 0 up to that value. The generate cooldown should follow the player across relogs. Wanted: correct usage replies, no duplicate echo, and an inclusive reward range.

In the admin executor, the `gerar` cooldown lives in a static `HashMap<Player, Long>`. A Player object is tied to a single session, so after a relog the player has a new object and a fresh cooldown. The map also keeps old Player instances alive. I'll key the map by `p.getName()`, which means changing the map type to `HashMap<String, Long>`. I'm choosing the name over the UUID because it is simplest here. The UUID would also work if renames turn out to matter.

The usage guard only checks `args.length < 2`. Any two-argument call that is not `gerar` with exactly one argument, such as `gerar X` or some other word, therefore drops into the announce branch. That branch probably treats the second argument as a code to announce. I'll make the guard also require `args[0]` to equal `anunciar`, ignoring case, so everything else gets the `<gerar, anunciar>` usage line. Both executors end with `return false`, and Bukkit reads that as "print the usage from plugin.yml." That explains the extra `/codigo` and `/usarcodigo` lines in chat. Each path has already messaged the player, so both should return true.

In the member executor, `r.nextInt(valor)` yields 0 to valor−1, yet the broadcast says `0 - 100`. Adding 1 to the bound makes it inclusive. If `valor` is 0 this also stops nextInt from throwing, though negative config values still need a look. The tests should check three things. `gerar <code>` must return the usage message. Neither command may echo its own usage text. The reward must be allowed to equal 100, so the existing `< 100` assertion becomes `<= 100`.